The pets route has no way to show the person's own pet chats. The "pets-messages" button should open a "threads" section that lists those chats, where tapping a chat opens its "thread/<id>" view. Without it, earlier conversations about pets cannot be reached again.

In ContentActions the pets route dispatches on the section name. It handles "thread", which opens a single chat through PetScreens.PetThread, and "own", among other sections. Nothing handles "threads". So the list screen, which loads pages via StateRefreshTask, is never reached from the route. I add one more branch beside "thread" that calls PetScreens.PetThreads. It passes the language, so the chat dates are formatted in it, plus the viewModel and the same ValueUpdateHandler(secondRoute, toneEasterShown, route, 0) that the sibling branches use. A tap on a chat then hands "thread/<id>" back through the normal navigation path, and the existing "thread" branch opens it. I use no separate navigation callback.

The match is on the exact string, so "threads" cannot collide with "thread". StateRefreshTask's banner also changes from holding an error code to a boolean failed flag, because the list uses it only to decide whether to show its retry row. A test should open the "threads" section and check that "pet-threads" appears. It should also tap a "pet-thread-<id>" card and check that it lands on that chat.